The view binding classes (VideoCardBinding3 and the other card, item and list bindings) look up their child views with `ViewBindings.findChildView`. They need to use `ViewBindings.findChildViewById` instead, so that every binding calls the same lookup helper and stays consistent with it.

Right now each binding's `bind` method opens a `missingId` labelled block. For each child it sets `id` to a resource such as `R.id.ic_play`, `R.id.iv_thumbnail` or `R.id.tv_title`, then calls `ViewBindings.findChildView(rootView, id)`. If the result is null it breaks out, and the code after the block presumably reports the missing id. The lookup method name is what needs to change. I will switch it to `ViewBindings.findChildViewById` with the same arguments, `rootView` and `id`. That keeps the typed assignment, for example `AppCompatImageView` or `HtmlTextView`, without adding casts.

The null check, the `break missingId` path and the ordering of lookups all stay as they are. Views taken directly from `rootView` by cast, such as `container` in QuoteBinding2 or `rootLayout` in TopicListBinding, are not lookups and do not change. The same rename has to go into every binding class: CarouselItemBinding, ThumbnailItemBinding, ContentCardBinding2, BottomMenuItemBinding, QuoteBinding2, TopicListBinding and probably others. I still need to grep to confirm no call to `findChildView` is left. A useful test inflates a layout and checks that `bind` returns non-null fields. It should also check that a layout missing one id still fails through the `missingId` path.